The settings screens implement listener interfaces that are scattered across packages such as `listener` and `settingslisteners`. Method names drift from screen to screen: AnalogActivity uses onItemClick and showErrorLimit, while DigitalActivity uses onAnalogItemClicked and onSelectionLimitError for the same capped multi-choice list. Move these interfaces into a single listeners package with one consistent set of method names, so every screen and adapter agrees on the same contract and the project compiles against it.

AnalogActivity implements `listener.AnalogItemListener` today and overrides onItemClick, onItemDeselected and showErrorLimit. These are the select, deselect and limit callbacks of a capped multi-choice list. The adapter behind it now imports `listeners.AnalogItemListener`. That interface declares onVehicleSelected, onVehicleDeselected and onMaxLimitReached, and DigitalActivity is being moved onto those same names. So AnalogActivity has to point at the `listeners` package and rename its three overrides. Otherwise it no longer matches the interface and fails to compile. Another option would be to keep the old names and adapt them, but that would keep two contracts for one adapter, which is what this change removes.

The bodies stay the same. A select toggles the name in or out of selectedItems. A deselect removes the name only if it is present, so repeated deselects are harmless. The limit callback sets tvErrorLimit to the analog_error string when true and clears it otherwise. The related screens move the same way: AppearanceActivity goes to ClusterListItemListener, FavoriteAppsActivity to onItemToggled, and TripPreferenceActivity to onItemClick. Any other implementers or callers of the old packages still need a look. A test should drive the adapter's callbacks and check three things: the selection toggles, a deselect of an unselected name is a no-op, and the error text appears and clears with the limit flag.